The connectivity checker factory cannot return its fallback. When building the system-backed checker throws, it falls back to `ResultHolder.DEFAULT`, but that is a `ResultConfig`, not the checker type the factory declares. The factory should always produce one shared result type, with a usable default.

Today `ConnectivityCheckerFactory` is typed `(Context) -> ConnectivityChecker`. It switches to the application context and looks up the `ConnectivityManager`. If `ACCESS_NETWORK_STATE` is granted, it tries to build `SystemConnectivityChecker` and catches any exception by returning `ResultHolder.DEFAULT`. `DEFAULT` is declared as a `ResultConfig` built from `ResultConfig()`, so the branches disagree with the declared type. One fix is to make the default a connectivity checker, but that ties the generic holder to connectivity. I would rather widen the factory's output to `ResultHolder`. I'd make `DEFAULT` a `ResultHolder` whose `isEnabled()` returns true, and have the real checker, named `ConnectivityChecker`, built directly from the manager.

That class probably has to implement `ResultHolder` now. Other callers of the old type and the old `SystemConnectivityChecker` name need a look. Java callers read `DEFAULT` through `@JvmField`, so its new type reaches them too. I should also check what the permission-denied path returns. Tests should pin three cases. Granted permission yields the real checker. A throwing constructor yields `DEFAULT`. `DEFAULT.isEnabled()` is true.